The helper that opens UserInfoActivity in tests and waits for its reload is unreliable. It assumes every reload hands the application a new UserInfo instance. When the user comes back from the cache, that assumption may not hold, so the wait can hang or misfire and tests become flaky. Tests should wait for the reload to actually finish. The mobile-number test should also use the shared way of making a fresh number, not its own copy.

Right now open() grabs LazyguestApplication.getInstance().getUserInfo() before it starts UserInfoActivity. It then waits until getUserInfo() returns a different reference, which is meant to signal that the m=200 reload has landed. But if the user is read from the cache, the getter hands back a new object on every call, so the reference is "different" at once. The wait can then end before the reload has finished. Reference identity tells us nothing about the request. A clearer signal is the progress dialog the screen shows while loading. I'll wait until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import in this file, and the UserInfo import goes away. One thing still needs a look: a dialog must exist by the time waitFor first checks, or getLatestDialog() returns null. I'd also like the comment on open() to explain why identity isn't used.

Separately, changesBoundMobileWithSmsCode builds its own "139" number from System.nanoTime(). RegisterActivityTest drops an identical private helper. I'll call the shared newMobile() instead, assuming it now lives on AppTestBase; that should be confirmed. The tests themselves must still pass. Opening the screen should only return after the reload is done, so the fields hold server values before the test edits them.